On the program's dedicated SNS screen, the logged-in state can go stale. After a user logs in or out elsewhere and comes back, the screen keeps the old state. Tapping post before the board list has loaded crashes the app. Both should behave sensibly.

Right now onResume only reloads comments when the user is logged in and mBbsId is known. Nothing refreshes the binding's registered flag, so a login or logout done on another screen probably doesn't show here until the view is rebuilt. I'll set it from getPreferences().loadIsLoggedIn() on each resume. I'll guard it with a mBinding null check, because onResume may run before the binding exists or after it has been torn down.

showPostScreen hands mBbsId straight to the generated directions. The comment above it already says these throw IllegalArgumentException for a null id, so a tap before the board list arrives crashes. An early return when mBbsId is null is the least intrusive fix. Disabling the button until load would also work, but it means touching the layout. A test should check that toggling the login preference and resuming updates isRegistered. It should also check that triggering post with a null board id does nothing and doesn't crash.